Bring the filtered catalog loader into line with the project's current shared APIs so that it compiles again. It still uses the old Status enum, raw mapper types and named Resource arguments. When loading a page, the saved filter should also become the view model's active filter, so the requested page reflects the saved filter and sort.

Today loadFilteredCatalog reads the saved filter from sharedPreferencesDataSource.filterFlow and decides whether it counts as the default sort: a "popular" or null radioButtonKey with priceFrom and priceTo both 0. It then sets _isLoading2 and emits a LOADING Resource using named arguments and the old com.dev.pimmer.utils.network.Status. The neighbouring loaders are moving to Status from com.veldalin.nambabox.catalog.utils, to generic mappers written with star projections, and to positional Resource(status, data, code) calls. Resource is no longer built with named status/data/message, so this file has to follow. ViewModelSwitchMapper becomes ViewModelSwitchMapper<*, *>, and the scope type drops the nullable OuterProductModel? and becomes Resource<OuterProductModel>.

The loading flag is now reached as isLoading2 instead of _isLoading2, which probably means the view model exposes it under that name. I still need to check that it is mutable. I also assign filterState = savedFilter before the request, so the view model's state matches the filter and sort the page is requested with. The default-sort rule stays exactly as it is. A test should pin down three things: filterState equals the saved filter after loading, isLoading2 is false only for the default popular/null sort with zero price limits, and LOADING is emitted first.